Notifications across the store and billing screens are posted with a bare number as their second argument. Some callers pass 0 or 1, and others pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, as if the value were a display duration. It is unclear what that argument means, and failure and success messages are probably marked inconsistently. Each notification call should plainly state whether the message is good news or bad news. Store, payment and billing failures should read as negative, and confirmations should read as positive, so the banners look right and future callers cannot mix up the meaning.

In this presenter every Notifier post passes 0 next to the message. That covers the failed product load, the failed order creation, the "payment_failed" and "failed" order states, and the network error while polling the order. The payment-failed event also sets darken and an "Update" action. Elsewhere, success messages like "Resuming your subscription!" and "Your billing info has been updated." pass 1. BillingPagePresenter passes Toast constants, so its success and error messages carry the numeric values those constants have, LENGTH_LONG being 1 and LENGTH_SHORT being 0, and that matches the 0/1 convention. The root problem is an unnamed int whose meaning each caller guesses.

I'm giving NotificationEvent named constants, NEGATIVE and POSITIVE, and using them at every call site. I considered swapping the int for an enum or a boolean, but that changes the constructor signature for all callers at once, including files I still need to look at. Named int constants keep the current constructor and make each call read clearly. I have to confirm that NEGATIVE and POSITIVE equal the 0 and 1 that callers already pass. Otherwise the existing 0/1 sites would render differently. In this file every event is a failure, so all five become NEGATIVE. The darken flag, the actionable "Update" behaviour and the view.returnReady() call on order-creation failure stay as they are.

Other presenters need the same pass. NewStorePresenter and EditBillingInfoPresenter map 0 to NEGATIVE and 1 to POSITIVE. In BillingPagePresenter each Toast constant is replaced based on what the message means, and the Toast import goes away once it is unused. The remaining callers, which I haven't checked yet, also need a search for raw numbers. A test should check that each failure path posts an event marked NEGATIVE and that the resume and billing-update paths post POSITIVE.